The data models parse their JSON through an odd second helper class, JsonUtils2, while the project's main JSON helpers are meant to live in one place. The phone-check result model should use the consolidated helper. Parsed "failds" results, including the default for missing slots, must not change.

Today the phone-check model imports JsonUtils2 from the unnamed package. It reads the "failds" array with getJsonArray and each slot with getStringAt, using "0" as the default. That string goes through Integer.valueOf inside a try, and the value is added to failds. The other roster, contact, ad, audience and avoid-date models also call JsonUtils2.getJsonArray. I am moving all of them to JsonUtils in the same package, which swallows failures and returns defaults. It is simpler to switch the imports and qualified calls than to keep two parallel helper classes or wrap one in the other. I still need to check whether JsonUtils2 has any other users before deciding its fate.

The risk is in the semantics. JsonUtils needs getJsonArray and getStringAt with matching signatures. It must also still return the default when a slot is missing or unreadable, so that slot keeps parsing as 0. A test should pin down a few cases. A missing "failds" key should leave an empty list. An array of numeric strings should produce the matching ints. A null or non-string slot should give 0, as the comment promises.